The item bindings in the staff directory selection dialog don't follow the standard data-binding contract. CheckedItemBindingImpl calls its base class through unclear short names such as r_2.k, r, o, e, h, m, t and d. It reports the view-model property change with a hard-coded 38. It also has no way to set its item or view model by variable id, and no way to invalidate all bindings. Generic code that binds rows by id therefore can't populate these rows.

I want the class written against the regular ViewDataBinding and LiveData API, with variable ids taken from the app's BR. It should fully support setVariable and invalidateAll so list adapters can drive it. The sibling bindings (check box, directory search, footer action) need the same cleanup.

Today CheckedItemBindingImpl maps its single view with r_2.k(view, 1, null) and tags the root with r(view). It then sets mDirtyFlags to 8 and requests a rebind through o(). The bind step lives in e() and the pending check in h(). Field changes arrive in m(localFieldId, fieldId, value). The results list is observed with t(0, liveData) and read with S_2.d(). Text is applied with d_2.u, and setViewModel announces itself with d(38). The names are unclear, so nothing in the file itself shows these are the framework's executeBindings, hasPendingBindings, onFieldChange and friends. The class also lacks setVariable and invalidateAll, so an adapter that binds rows by BR id gets nothing back.

My plan is to rename each call and override to its real ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, notifyPropertyChanged. S_2 becomes LiveData and d() becomes getValue(). Text goes through TextViewBindingAdapter.setText. The signatures matter as much as the names. executeBindings and onFieldChange are protected in the base class. onFieldChange takes the Object before the field id, while the current m takes the field id second, so I have to swap the parameters and not just rename them.

I could keep the literal 38 and only add the missing methods, but a numeric id drifts silently whenever the layout variables change. Using BR.viewModel from com.branelor.app, and BR.item in setVariable, keeps the ids tied to the generated table. The item name is read today as the field labeledHash.name. I'll switch to getName(), and I still need to check that LabeledHash exposes that getter.

setVariable handles BR.item by assigning mItem, calling invalidateAll, and returning true. BR.viewModel delegates to the existing setViewModel, which ORs in bit 4, notifies BR.viewModel and rebinds. Any other id returns false, so callers can tell the variable doesn't belong to this layout. invalidateAll sets mDirtyFlags to 8, the same initial-bind value the constructor uses. That value is inside mask 10, so the text is reapplied, and the click listener is installed again. One thing to watch is that it assigns the flags rather than ORing them in, so any bits already pending are replaced by 8. The click path stays as it is: it reads hasResults and hasError through getValue() and passes them to toggleItem only when both LiveData fields are non-null.

The same rewrite has to land in the sibling classes, each importing BR:
- CheckBoxItemBindingImpl also switches to CompoundButtonBindingAdapter.
- DirectorySearchBindingImpl moves its isSearching and selectedItems fields to MutableStateFlow and MutableLiveData, with postValue on clear.
- FooterActionBindingImpl gets the same base-method renames.

Other files in the package probably need the same treatment, and I still need to check whether anything calls the old short names from outside.

A test should cover the following:
- setVariable(BR.item, …) returns true, and after executePendingBindings the row shows the item's name.
- setVariable(BR.viewModel, …) wires up the results LiveData, so the row becomes checked when the results list contains an equal item.
- An unrelated id returns false.
- hasPendingBindings reports true after invalidateAll and false once bindings have run.
- A click reaches toggleItem with the current hasResults and hasError values.